The document-overlay cache in DataHolder (kind 11) does not run against a real SQLite database. Its reads and writes go through database and statement types that don't match the SQLite handle the rest of the app opens, so saving, fetching, batch-loading and deleting overlays can't be used as intended. The cache should store and read overlay rows in the `document_overlays` table, with each query bound to the current uid, and should behave the same as before. A few other helpers in the same class should also use the standard AndroidX equivalents: cue lookup, drawable loading and font loading.

Today every overlay path in DataHolder casts `primary` to SqlDatabase, and the reads get a SlotTable from `prepare`. That covers `fetchRecord`, the collection-group range query, `loadBatch`, `deleteById` and the INSERT OR REPLACE in the save loop. The constructor for kind 11 takes a SqlDatabase too. These types don't fit the SQLite database we actually hold. I want a small wrapper around an Android SQLiteDatabase that keeps the same shape the call sites already use: `prepare(sql)` returns a query, `bind(...)` stores values, `run()` returns a cursor and `forEach` streams rows. I'll call the wrapper OverlayDatabase and the query SqlQuery. Writes go through `execute(sql, args...)`, which maps onto `execSQL`. With that in place, the DataHolder edits are mostly type changes, and the SQL text and bind order stay as they are.

The obvious shortcut is to call `rawQuery` directly, but its selection arguments are strings only. These queries bind ints for `largest_batch_id`, `sinceBatchId` and the LIMIT count, and the insert carries the encoded mutation as a byte array. So SqlQuery runs through `rawQueryWithFactory` and binds each value by type in the factory. Null binds as null. Strings bind as strings. Integer and Long become longs, Double and Float become doubles, and `byte[]` becomes a blob. Any other type throws IllegalArgumentException, so an unexpected argument fails loudly instead of being turned into text. The uid comes from `tertiary` as a String, and the constructor comment says a null uid is stored as "", so every query binds a string for it.

Cursor ownership needs care. `run()` hands the cursor to the caller, so `fetchRecord` and `loadBatch` must close what they open, and I should check that they do. `forEach` closes its own cursor and returns the row count. The range query passes OverlayRowHandler to it. Its constructor order is cache, last batch id, last collection path, last document id, queue and result, and the call passes `dummyInt`, `dummyId` and `dummySnap` in those slots. The handler reads columns 1 to 3, which match `largest_batch_id`, `collection_path` and `document_id` in that SELECT. It then delegates to `processOverlayRow`, which has to exist on DataHolder and probably needs a look.

The other edits in this class move to AndroidX calls. `getNextEventTimeIndex` moves to media3's `Util.binarySearchCeil` with `inclusive` false and `stayInBounds` false. That gives the first cue strictly after `timeUs` and can return the array length, which the existing `< length` check already handles. The old helper took a single boolean, which I read as the same non-inclusive search, but that is worth confirming. Drawable loading becomes `AppCompatResources.getDrawable`, and its argument order is context first, then resource id. Font loading becomes `ResourcesCompat.getFont` with the context, id, TypedValue, style and callback. The two trailing flags of the old call have no counterpart there, so I need to confirm the default behaviour matches. In `showInputDialog` the listener is declared as InputDialogBinder instead of DialogBinder. Callers that build a kind-11 DataHolder must now pass an OverlayDatabase around their SQLiteDatabase.

For tests, I'd use an in-memory SQLite database with the `document_overlays` schema. A save followed by `fetchRecord` should return the same mutation and batch id. `loadBatch` should return only rows with `largest_batch_id` strictly greater than the given id. The range query should respect its ORDER BY and LIMIT and leave the last row's batch id, path and document id in the handler's arrays. `deleteById` should remove only the current uid's rows for that batch, and a null uid should behave like "".

For the cue lookup, I'd test a time equal to a cue, a time between cues and a time after the last cue, which should fall through past the length check. A bind test should cover each supported type and confirm that an unsupported one throws.